The ReadingPreset serializer and deserializer store the result of `beginStructure` straight into `gu.b_2` and `gu.a_2` variables, although that call probably yields the general composite encoder and decoder types. ReadingPreset and the other model serializers need to build and round-trip reliably.

In `serialize`, ReadingPreset assigns `encoder.beginStructure(getDescriptor())` directly to a `gu.b_2` and then calls its methods, such as `E`, which decides whether the id is compared against a fresh UUID string. `deserialize` does the same with `decoder.beginStructure` and `gu.a_2`. I suspect `beginStructure` returns the plain composite types, so these assignments either do not type-check or rely on the returned object already being that subtype. Several sibling classes declare the plain `CompositeEncoder` or `CompositeDecoder` but still call methods like `E` and `n` on them. I will route every `beginStructure` result through a single adapter, an `of` factory on `gu.b_2` and `gu.a_2`. That is cleaner than casting at each site, since a cast would fail at runtime whenever the encoder is some other implementation.

Whether `of` already exists and how it wraps still needs a look. The same edit has to land in RGBColor, SavedNoteStyle, SharedLink, ReadersClubRules, MediaInfo, StripeStart, DeviceArrival, ReadersSignal and any remaining serializers. A test should round-trip a ReadingPreset with and without default values. It should confirm the id, pictures and darkPictures survive the round trip. It should also confirm that the id is handled as before when `E` returns false.